The DESEncrypter stream methods encrypt and decrypt give callers no way to know whether the copy finished. If the input cannot be read, or the ciphertext is truncated or badly padded, the IOException is swallowed and the caller carries on with empty or partial output as if it were good. Callers need a plain success or failure result from both methods. Separately, the shared key is created lazily. Two instances built at the same moment could each create one, and one key would be lost.

Today the constructor checks whether the static oSecretKey is null and, if so, generates a 128-bit AES key. Nothing guards that check. Two threads constructing the first instances can both see null, both generate a key, and both assign it. An instance could then end up with a cipher set up from a key that was later overwritten. I'll wrap the null check and the generation in a synchronized block on DESEncrypter.class. That keeps the lazy creation but makes the check and the assignment one step. Synchronizing the whole constructor would also work, but only the key needs the lock.

For the streams, both encrypt and decrypt catch IOException and do nothing. The javadoc even says decrypt can leave partial data in out. I'll change both to return boolean: false from the catch, true after the copy and closes succeed. Throwing would break every caller's signature. A boolean lets existing callers that ignore the result keep compiling, while new callers can check it. On failure the output may still hold partial bytes, and the doc comments should say that. For decrypt they should name bad padding and truncated input as causes.

Callers of these two methods probably need a look to decide whether they should act on the result. The tests should assert that a normal round trip returns true from both methods. They should also check that decrypting ciphertext with its last byte dropped returns false, and that encrypting from a stream whose read throws returns false.